On the electricity recharge record screen, a failed or empty load-more request still moves the page counter forward. The next scroll then skips that page, and its records never appear. Scrolling again after a failure should retry the same page.

Right now loadMore posts a runnable 200 ms later that calls AddItemToContainer with ++pageNo. The counter goes up when the request is sent, not when it succeeds. A network error, or a response that never reaches the append branch, leaves pageNo pointing past a page that never loaded. The next scroll asks for the page after it, and the missing page is silently lost.

I'll have loadMore request pageNo + 1 without changing the counter. I'll increment pageNo only in the response handler's else branch, the one that calls mAdapter.addData with the new records. I could instead roll the counter back in every failure path, but that means finding each error callback, and missing one brings the bug back. Moving the counter on success puts the rule in one place. The refresh branch calls setData and presumably resets pageNo elsewhere, which still needs a look. A test should fail a load-more request, scroll again, and check that the same page number is requested.